The Javadoc comments across the app's Robolectric test classes label each class and test with "Job N" numbers, such as "Jobs 24-32" on ProfileTest and "Job 28" on individual tests. These numbers point into an external job list that a reader of the test sources cannot see, so they add nothing and will go stale if that list is renumbered. The comments should describe only what each class or test covers, in plain words. Any cross-reference between tests should name the other test rather than a job number.

In ProfileTest, the class Javadoc reads "Jobs 24-32:" followed by a description of the Mine tab, profiles, message boards, albums, dynamics, posts, collections and visitors. Each test in the jobs section carries a comment that starts with "Job 24:" through "Job 32:", one per test. The later rules test, albumRules, ends its comment with "another's offers none: job 29", which points to another test by number. The sibling classes work the same way: AccountStartTest, FriendsNoticesTest, ShopTest, CommunityTest, FoodTest, HomeFeedTest, AccountSettingsTest, SyllabusAppsTest, ChatTest and OrganisationsTest all open with "Jobs …" and then a description.

The numbers are the problem. They index a catalogue of user jobs that lives outside the test sources, so someone reading ProfileTest cannot act on "Job 29". The text after each number already says what the test covers, so the prefix carries no information the reader can use.

The fix I want is to drop the "Job N:" or "Jobs N-M:" prefix and start the remaining sentence with a capital letter, so "Job 27: long-press a message…" becomes "Long-press a message…". The wording that follows stays exactly as it is. One alternative is to keep the numbers and add a pointer to the catalogue, but that still ties the comments to a numbering that can change. Another is to rewrite the descriptions, which is more churn than the goal needs. Removing the prefix keeps the edit small and easy to review.

One edge case needs care. The albumRules comment refers to job 29 to explain that another user's album offers no upload. That is a real cross-reference, and dropping the number would leave the sentence pointing at nothing. I will replace it with the test it means, browseAlbumLikeAndSavePhoto, which is the current Job 29 test, a friend's album seen in large images. A method name stays correct as long as the test keeps its name, and anyone can search for it.

Several other classes use the same labelling, and I will edit them in the same pass so the convention disappears everywhere:
- OrganisationsTest has per-test "Job 38" to "Job 42" comments, including "Job 38 checks:" and "Jobs 40, 41:", which all become plain descriptions.
- AccountSettingsTest lists its jobs by number in parentheses ("2 (register), 4 (password), …"), which turns into a plain comma list of the topics.
- ChatTest mentions "the chat side of 6". Since job 6 covered log out and the forced logout, that phrase becomes "the chat side of the forced logout", so the meaning survives the rewording.

Nothing here changes behaviour, because only comments move. The check I need is that every test still compiles and runs as before. There is no test to write for comment text. The useful review step afterwards is a search of the test tree for "Job" or "job " followed by a digit, to confirm no numbered reference is left, whether a prefix or a cross-reference like the one in albumRules.